The space screens decide whether the viewer is looking at their own profile by comparing the page's userId with the logged-in user's id. Each screen reads that id from a different AppConfig field: currentUserId, instance.loginUserId, loginUserId, or Account.userId. Because the sources differ, the screens can disagree about whether a space is "mine." That decides the follow/recommend buttons, the chat entry, the avatar fallback and the owner flag for videos. Every space screen should use the same single logged-in id.

Today AccountSpaceActivity compares userId against AppConfig.currentUserId in four places. One hides binding.c and binding.p on the own space. One computes isOwner, which is passed to SpaceVideoAdapter. One picks the "HEADPATH" avatar fallback in onError. The last gates binding.k in showImButton. The sibling screens do the same with instance.loginUserId, loginUserId and Account.userId. These are separate places the login id is kept. If they are not all written together on login or logout, one screen can treat a user's own space as someone else's, or the reverse.

I am making AppConfig.userId the one source and pointing every comparison at it. I am not keeping the aliases in sync. Syncing would leave several fields that can still drift apart, so one field is the simpler fix. I keep the call shape AppConfig.userId.equals(userId), with the login id as the receiver. A null page userId then compares false instead of throwing, as the comments in the other screens note. The same shape assumes AppConfig.userId itself is never null, probably because it defaults to an empty string; I still need to check that default. SchoolSpaceActivity2 also assigns userId = AppConfig.userId after a request-code-100 result, so it has to follow along.

After this, the old fields may have no readers left. I need to check whether anything still writes or reads currentUserId and the others before removing them, and make sure login and logout set AppConfig.userId. A test should pin down three things. With the page userId equal to the logged-in id, the buttons are hidden and isOwner is 1. With a different id, they show and isOwner is 0. A null page userId counts as someone else.